When the viewer runs in its own window, with its buttons in the menu bar instead of an inner toolbar, loading a movie fails: the slider is missing, so the picture and position control never appear. Standalone use should load, show the slider and step like the embedded mode.

Right now the constructor builds panel3, the toolbar, and panel4, the FlatPanel that holds flatSlider, only inside the showButtonsInside==true branch. The comment there says both stay null in the other mode. But load() and the stepping methods use panel4 in both modes, probably to place it at the bottom and to drive the slider. So in window mode they dereference a null panel, and the movie never shows. Guarding every use site against null would be the other option. It spreads the mode check around and still leaves the window with no position control, so I will not do that.

The fix is to close the toolbar branch right after panel3 is added and build panel4 unconditionally. Only the toolbar stays mode-specific, and I will update the comment to say so. A test should open a window-mode viewer, load a clip, and check that the south component holds a FlatSlider with the right maximum. It should also keep checking that the embedded mode still loads and plays.